The home screen has two problems. First, when no token is stored, opening the bottom navigation activity fails. The home fragment reads the first stored token without checking whether the list is empty. Second, the banner slider's timer keeps running after the home view is gone, which leaves a live timer thread behind. There is also a display problem in the current-request list. A recycled row that previously showed a request without a status stays hidden when it is reused for a request that has one. All three should behave correctly, and tests should cover them.

Today HomeFragment sets up the slider by creating a local Timer and scheduling a SliderTask that first fires after 5000 ms and then every 5000 ms. Nothing keeps a reference to that timer, so nothing ever cancels it. The thread it starts outlives the view. When internet is available, the token check inside runBlocking indexes tokenList[0] before any other check. With no stored token, that indexing throws instead of skipping the credentialed request. In CurrentRequestRecyclerViewDataAdapter, the branch for a non-null statusTrackingRequest sets the text and colour but never sets visibility. The else path probably hides the status views, so a holder that was hidden once stays hidden when it is rebound.

The fixes are small. I keep the timer in a field and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the slider belongs to the view, and the fragment can outlive its view. I add tokenList.isNotEmpty() ahead of the index. In the status branch I explicitly set viewStatus and statusText to VISIBLE, which mirrors the hiding path. OtherOptionsRecyclerViewDataAdapter has the same recycling pattern with comingSoonTextView, so it gets an explicit GONE. The splash screen also needs an else branch so it still moves to the bottom navigation activity when there is no token.

For tests, I want one that builds BottomNavigationActivity with no sign-in. It should collect the "Timer-" threads that appear during setup and assert that there is at least one, which proves setup did not crash. It should then destroy the controller and wait until those threads are no longer alive. Comparing against a snapshot taken before setup avoids picking up timer threads from other tests.

For the recycling case, I sign in, wait until mAdapter reports 4 items, and take the first request. I build a copy without statusTrackingRequest by round-tripping it through Gson and removing that field. Then I bind one holder first to the copy and then to the original. After the second bind, both statusText and viewStatus must be VISIBLE. Creating the adapter directly with a two-element list keeps the test deterministic, so it does not depend on the RecyclerView's actual recycling behaviour.